Dialogs and screens take their result callbacks as `ResultCallback2`, which is a second, numbered name for what is really the one result-callback interface in the `callback` package. Callers should use a single `ResultCallback` type everywhere, so the API stays consistent and nobody has to pick between two look-alikes.

Right now this red-package open dialog imports `callback.ResultCallback2`. It stores the listener in a nullable `callback` field of type `ResultCallback2<Boolean>`, and `setCallback` takes that type and returns the dialog so calls can chain. The same pattern runs through the other confirm dialogs and through the room activity's anonymous `object : ResultCallback2<...>` implementations. So the interface is used project-wide under the numbered name. The cleanest fix is to rename the type at every use site: the imports, the field types and the `setCallback` parameters. I don't want to add a typealias or keep both names alive, because that would just keep the duplication.

I still need to confirm that `ResultCallback` has the same `onSuccess` shape that these dialogs call. Some callers override `onSuccess(data: Int?)` and others `onSuccess(data: String)`, so nullability has to line up. Every remaining reference in files I haven't touched has to move too, or the build breaks. A compile of the whole project, plus a check that tapping a dialog still fires its callback, pins this down.